Tapping an exam in the exam list jumps straight into the exam screen, so the pre-exam dialog is skipped. The user should see that dialog first, and the exam should open only once they go on from it, with the chosen exam and its time limit.

Right now the item click listener builds an Intent for ExamContentActivity itself. It puts in "ExamID" and "Time_Limit" taken from adapter.getItem(position - 1), where the minus one accounts for the pull-to-refresh header, and then starts it at once. The click handler never reaches showDialog_Test, so whatever that dialog does is bypassed. The fix is to have the click open showDialog_Test(position) and move the Intent code into a small helper, startExam(position). The dialog's button handler then calls that helper after dialog.dismiss() in both branches of its if/else. I want both branches to start the exam so neither path leaves the user stuck on the list. I also have to keep the position - 1 offset exactly as it is, or the wrong exam opens. I still need to check that showDialog_Test takes the position and passes it through to the handler.

A Robolectric test should tap a row and check that a dialog appears and that no activity has started yet. It should then confirm the dialog and check that the next started activity is ExamContentActivity with the right ExamID and Time_Limit. The existing exam-flow tests probably need to click through the dialog now.